The script state's string stack and its pointer are referred to by different names in different places, and overlay entries are unlinked through a different call than the one used elsewhere. The code should use one consistent set of names so all call sites agree.

At the moment this file pops the text argument as a String from state.objectStack, adjusting state.objectStackSize by 1086428985 and multiplying by 745023241 to get the real top index. The other script handlers are moving to stringStack and objectStackPointer, and to useSecondaryLayer, primaryLayer and secondaryLayer for frame selection. If this site is left behind, it probably stops compiling once the old field names go away. The fix is a straight rename: the pop still decrements by one slot with the same constants, the cast to String is unchanged, and the scriptId == -1 branch is not touched. I prefer renaming every site over keeping aliases, because two names for one stack invite pushes and pops that do not match.

The overlay drawing loops call entry.unlink(-885011308) after drawer.draw. These should call unlinkChecked with the same argument, in line with how sprites are unlinked elsewhere. That method's exact checks still need a look. The existing comment warns that unlinking before next() relies on the iterator keeping its own position, so that order must stay as it is. A test should check that a string op takes the top of the string stack and moves the pointer down by one slot. It should also check that every overlay entry is drawn and then unlinked without the iteration skipping any.